The "download passenger app" entry in the personal center opens a download page at a fixed server address written into the click handler. It should follow the app's configured server address instead, so that pointing the app at another backend changes this link too.

Right now the personal_cevter8 case in PersonalCenter's onClick parses a literal URL, with the host written in, into a Uri. It then starts an ACTION_VIEW intent with it. If the backend moves or the build targets another environment, this link still goes to the old host. Several other screens (Paying, HomePageOne, ExtendWebView, BaseWebViewActivity, SettingMoreActivity) have the same problem. AppCofig already exposes getURL_HTTP(), and AppCofig.URL is now derived from it, so that is the single place the base address should come from.

I'll build the address from AppCofig.getURL_HTTP() plus the "/download.aspx?isApp=true" path and import AppCofig here. I keep the path and query unchanged. I'd rather call the getter at click time than read the URL_HTTP field, because that field is initialised to "" and may not be set yet. One edge case still needs a look: whether getURL_HTTP() returns a value with a trailing slash, which would give a double slash. A test should check that the intent's Uri starts with the configured base and ends with the download path.